The poster holder in the newsfeed implements two interfaces whose names end in numeric suffixes: RecyclerHolderVisibilityTracker1 and RotationSensorEventProvider1. These names say nothing about what the interfaces are for, and they make the holder's contracts hard to read and search. The holder and every other user of these interfaces should use clear names that describe the role, with no change in behaviour.

PosterHolder is a FrameLayout-based news entry holder. It implements View.OnClickListener, CommonScrollListener, a visibility tracker and a rotation sensor interface. In its onRotation override it first calls the interface's default onRotation through a qualified super call. After that it applies its own translation, and only when roll or pitch is non-zero, because onRotation adds to the current translation while applyParallax sets absolute values. The problem here is naming, not logic. The digit-suffixed names hide what the interfaces are for. I am renaming the rotation one to RotationSensorListener and the visibility one to HolderVisibilityListener. RotationSensorListener keeps a default empty onRotation and an abstract applyParallax. HolderVisibilityListener declares onHolderVisible and onVisibilityChanged. The qualified call super<RotationSensorListener>.onRotation has to name the new type, or the code won't compile.

Doing a rename instead of merging the interfaces into something larger keeps the holder's behaviour exactly the same. RotationEventBridge.onRotation and PostingRotationView also have to take the new rotation type. I'll search the project for any other references to the old names. I still need to confirm that the holder's existing methods match the visibility interface's signatures. There is no new behaviour to test. The check is that everything compiles, and that a rotation reading passed through the bridge still reaches both onRotation and applyParallax on the holder.